ElementReader's handler is typed as an unclear internal type, b_2.a_2, instead of the public Media3 EBML processor interface. Its read helpers also hide the I/O failures that ExtractorInput can raise. It should accept a standard EbmlProcessor and declare IOException so callers can handle read errors.

Today ElementReader keeps its callback in a field typed b_2.a_2. That name is unclear, and it ties the reader to a nested type rather than to the EbmlProcessor interface that Media3's Matroska code defines. readInteger pulls bytes from an ExtractorInput and combines them big-endian into one long. It does this without declaring IOException, even though ExtractorInput's read methods throw it, so the method signature misstates what callers face. VarIntDecoder.readVarInt, which the element reader probably relies on, has the same gap. I retype the handler as androidx.media3.extractor.mkv.EbmlProcessor and add throws IOException to readInteger and readVarInt. I prefer propagating the exception to catching and wrapping it inside the reader, because the extractor framework expects IOException to reach it.

Every caller of these methods, and anything that assigns the handler, now has to accept EbmlProcessor and either declare or handle IOException. I still need to check those call sites. A test should feed a short or failing ExtractorInput and confirm that the IOException reaches the caller unchanged. It should also confirm that readInteger still decodes a known big-endian byte sequence correctly.